The settings tests cover only the account screen's phone and password changes and the WeChat binding. Three other settings paths have no test: changing the user's role from the account screen, the notice switches (notice, voice, vibrate), and choosing a school. Regressions there would go unnoticed. Each should be exercised from the settings entry point as a user reaches it. The checks should confirm what the user sees and what the app keeps: the new role after reopening, the switch states after reopening, the school row only when there is more than one school, and the chosen school being saved.

The settings suite drives screens the way a user does. It starts from the main activity, taps the settings icon and opens each sub-screen through the shared Mine helpers. Today it stops at the account screen's phone and password flows and at the WeChat binding. Three parts of settings have their own screens but no coverage: the role picker reached from the account screen, the notice screen, and the school picker. I want each one covered through the same entry points, checking what the user sees and what ends up stored, not just that a screen opens.

For the role, I log in as the teacher through the existing account helper and check that tv_setting_account_roles reads 老师. Then I open ll_setting_account_roles. Its choices sit in a GridView (rv_role), and a GridView has no children until it is measured and laid out, so I lay it out first through Mine.laidOut. If that helper does not exist yet, it goes into Mine alongside click and tab. The second cell should read 班主任, and tapping it should make the stored user's first role ROLE_CLASS_LEADER. The check that matters most is that the label is correct on a fresh account screen after reopening settings. Reading the same activity again would not prove the value was kept.

The notice screen has three switches. I read them as CompoundButtons so that the test does not depend on the custom switch class. For a parent, the main notice switch starts on. Turning voice off should write false under SettingNoticeAty.KEY_NOTICE_VOICE, whose default is true. I read the preference directly, because two of the other new test suites also set that key to silence sounds, so its meaning should be pinned down here. After reopening, voice stays off and notice stays on. Turning vibrate off as well and reopening should show vibrate off and the main switch off. That is the edge worth covering: the main switch follows the other two, and only goes off when both are off.

The school choice is the trickiest. The row a_setting_llChangeSchool should be GONE for a teacher with a single school or none. As far as I can tell, nothing on the login path fills the user's school list. So the test builds two School entries itself, saves them through WCApplication.saveUserDetail, and states that in a comment rather than pretending the backend provides them. With two schools, a freshly opened settings screen should show the row, and tapping it opens SelectSchoolAty.

In the picker I lay out the ListView so that it has two rows, and I tap the second row with performItemClick, since that goes through the item-click listener the same way a real tap does. I then check three things. The next activity started is MainzActivity, the picker is finishing, and the saved user detail's school is now 阳光小学. Together these show that the chosen school is kept and the app returns to the main screen. Checking only the navigation would miss whether the selection was saved.

The rest is bookkeeping. The imports grow to include View, GridView, ListView, ArrayList, the pojo and storage classes, the two setting activities and shadowOf. The class comment should now list role, notices and school choice along with the existing topics. Each test stays independent and logs in through the Mine helpers, so no test relies on state left behind by another.